Each activity gives its listener classes a static way to run the activity's own back handling, but the helper goes by different names: one screen calls it goBack, another invokeBackPressed. Give all these helpers one consistent name so listener code reads the same everywhere and is easier to find and maintain.

Right now SoundPlayClickListener keeps a reference to its activity and, in onClick, hands it to SoundPlayActivity.invokeBackPressed, which runs the screen's back handling. InformationPointListActivity does the same job through a static goBack that calls a private superOnBackPressed bridge, since a static method cannot call super itself. The two helpers do the same thing under different names, which is confusing. I'm settling on navigateBack as the shared name and renaming both helpers to it, rather than keeping either existing name or adding a forwarding alias, so that a single name remains.

In this listener only the call in onClick and the class Javadoc that names the helper change. The click behaviour stays the same. The rename in SoundPlayActivity itself and in InformationPointListActivity, including the comment on its bridge method, has to land together with this. Every other caller of the old names probably needs updating too, or the build breaks. A test should pin down that the play screen's click listener still triggers back handling after the rename.